When the home screen loads, the member's push subscriptions on the device do not match the subscription list the server returns with the home data. The device should be brought in line with that list each time the home data arrives for a signed-in member, so that pushes reach the member for the topics they are subscribed to on the server.

HomeCallbacks handles the home response in case 0. Today it queues the pop-outs and shows the next one, but it does nothing with `home.subscribed`, so the OneSignal tags on the device can drift from the server's list. There is already a worker, WorkerSubscribeOneSignalTags, that takes a JSON subscription list and a force flag. I want to hand it the home data's list instead of calling OneSignal from the callback. That keeps the tag work off the UI path and in one place. I'll go through a small TagHelper.enqueue that wraps WorkManager, and the settings language change can reuse it. The call only runs when both `home.user` and `home.subscribed` are present, so a guest or a response without the list leaves the tags alone. I serialise the list with Gson and pass IS_FORCE_SUBSCRIBE true so the worker applies it. The context comes from `fragment.requireContext()`, which is fine because the observer fires while the fragment is attached.

Since WorkManager now runs in more screens, every test needs a test WorkManager. I'll move the initialisation and closeWorkDatabase into ServerTestSupport and drop the per-test setup. The ActivityMain home test should clear the language tag first, then check that the tags from the home data end up on the device.